The video call screen's filter for view states relies on a RoomStatus type with Ringing, Connected, Ended and Idle values. Its states now carry a MelveRenStatus instead. The filter should still pass ringing, connected, ended and idle states downstream, and drop only the Refresh stage, which the video screen already collects on its own.

Right now RoomFilterCollector casts each value to MelveRenViewState and emits it only when its status equals one of four RoomStatus values. The states now carry a MelveRenStatus. In that type, ringing corresponds to LOADING, connected is spread across four call statuses, and ended and idle correspond to NONE. One option is to list all of those members in the condition. A simpler one is to emit every state whose status is not MelveRenStatus.Refresh, because Refresh is the single stage the video screen collects elsewhere. I am going with the exclusion and updating the header comment so it describes the mapping.

The tradeoff is that any other MelveRenStatus members, or members added later, will now pass through by default where a whitelist would have dropped them. I still need to check the enum for such members. The cast and the emit stay the same. A test should emit a Refresh state and check that it is dropped, then emit LOADING, NONE and a call status and check that each one reaches the downstream collector.